Every HttpLauncher constructed across the peel and topic screens passes its request method as a bare integer, 0 or 1. To a reader, new HttpLauncher(this, 0, ...) says nothing about whether the call is a GET or a POST. It is easy to pass the wrong number when copying a call, and grepping for POST requests is awkward. The method should be written by name at every call site. Each request must still go out with exactly the method it uses today, so server behaviour is unchanged.

Each request in this activity builds an HttpLauncher with a raw integer as the second argument. The delete, detail, and comment-list calls pass 0. The comment-add and reply-comment calls pass 1. The other launchers in the peel and topic packages follow the same pattern. Judging by the endpoints, and by the add and reply calls passing an extra true flag on their params, 0 probably means GET and 1 means POST. HttpCore already exposes METHOD_GET and METHOD_POST. Before substituting, I need to confirm that those constants equal 0 and 1 respectively, because the whole point is to keep each request's behaviour identical.

I'm choosing the existing HttpCore constants instead of adding a local enum, local constants, or separate helper factories. HttpCore is already the namespace for the OnCompleteListener these callers use. The values live next to the code that interprets them, so call sites don't each carry their own copy. Changing the constructor signature to take a type would ripple into every caller and into the launcher itself, which is a much larger change than a readability fix needs. The substitution is purely mechanical: 0 becomes HttpCore.METHOD_GET, 1 becomes HttpCore.METHOD_POST, and endpoints and params stay as they are.

There are a few edge cases. Some calls look like writes but use 0: api/v130/peel/delete, api/topic/update, api/post/createpost and api/vote/vote. I'll map them to METHOD_GET as they stand, not "correct" them, since switching them to POST would change what the server receives. Whether those should ever become POST is a separate question. Files that don't yet import HttpCore need the import added; TopicVoteItemContainer is one of these. Anywhere that already uses HttpCore.OnCompleteListener should already resolve the name, but I'll still let the compiler confirm each file. I also need to check other call sites outside these screens that still pass literals, so the convention ends up consistent.

Since runtime behaviour shouldn't change at all, the useful check is a small unit test. It should pin HttpCore.METHOD_GET to 0 and METHOD_POST to 1, so that a later renumbering breaks the build or the tests instead of silently flipping requests. Beyond that, a grep for HttpLauncher constructors with a numeric second argument should come back empty. A quick manual pass should also confirm that the peel detail, the comment list, posting a comment or reply, and peel publish still work.